When an access token is requested, the uid paired with the fresh token comes from whoever is signed in when the refresh finishes. If the user signs out or switches accounts mid-refresh, this can crash or return a mismatched uid and token. The uid should always match the user whose token was refreshed.

Right now `getAccessToken` calls `getCurrentUser()` twice inside the `Single.create` block. The first call starts `getIdToken(true)`. The second runs later in the success listener to read the uid. Between the two calls the network refresh is in flight, and the auth state can change during that time. If the user signs out, the second call probably returns null and `getUid()` throws inside the listener. If the user switches accounts, the emitted `AccessToken` pairs one user's uid with another user's token.

My fix is to read `getCurrentUser()` once when the emitter is subscribed, keep that `FirebaseUser` in a local, and use that same object for both the token request and `getUid()`. This means the lambda becomes a block body. The doc comment should also be updated, because it currently says a user must still be signed in when the result arrives, and that is no longer required. The failure listener stays as it is. A null current user at subscription time still isn't handled, so I leave that alone. A test should pin down that the emitted uid belongs to the user whose token was requested, even if the current user changes or becomes null before success fires.